Several of our component factory classes, including SessionComponents, build their dependency graphs on a small helper package called `ht`. Its members have unclear names: `Preconditions.b`, `InstanceFactory.a`, `DoubleCheck.a`, and in other files `g_2`, `h_2` and similar. The classes are hard to read. They also do not line up with the Dagger runtime the rest of the project depends on. I want these component classes to use the standard Dagger runtime types and method names directly. The null checks, single-instance scoping and instance providers should behave exactly as they do now.

Today `SessionComponents` imports `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` from the `ht` package. The factory's `create` method passes `context`, `client` and `dependencies` through `Preconditions.b` before it builds `SessionComponentImpl` with a fresh `AppModule`. In `initialize`, the context and client become providers through `InstanceFactory.a`. The scoped bindings are wrapped with `DoubleCheck.a`: `session3`, `provide`, `offlineQueueManager` and `configProvider`. The sibling classes `SyncComponents`, `ReportComponents` and `ComponentFactories` do the same thing through `ht.c_2`, `ht.e_2`, `ht.g_2` and `ht.h_2`. The problem is naming and dependency, not logic. The code already follows Dagger's generated-component shape but goes through a local copy whose API is unreadable.

The fix I prefer is to point the imports at `dagger.internal` and use the real method names: `Preconditions.checkNotNull`, `InstanceFactory.create` and `DoubleCheck.provider`. The alternative would be to keep `ht` and only rename its members. That still leaves a parallel copy of the Dagger runtime to maintain and keep in step. Using Dagger's classes directly removes that. Because the class names in `SessionComponents` already match Dagger's, this file only needs its imports and three call names changed. The other files need their `h_2` field types turned into `Provider`, and they also move `FeatureComponentDependencies` from `common` to `feature` where that import still points at the old package.

I need to check a few things. `dagger.internal.Provider` exists only in fairly recent Dagger versions, so I have to confirm the version in the build. I also have to confirm that the factory classes such as `ACUserSettings_Factory` and the module providers return types compatible with it. Otherwise `DoubleCheck.provider` will not accept them. Dagger's `InstanceFactory.create` probably rejects null. Since the factory already null-checks `client` and `context`, that should not change behaviour. `checkNotNull` returns its argument, and the return value is ignored here, which matches the current calls. The ordering comment about `sessionStore` being assigned inside the `DoubleCheck` call must stay true, so I keep that expression's structure intact. Once every component class is migrated, the `ht` package may be unused. Whether it can be deleted still needs a look across the project.

A test should pin down three things. Calling `create` with a null `context`, `client` or `dependencies` throws before any component exists. Scoped bindings such as the device and user settings return the same instance on repeated `get` calls within one component. The client provider hands back exactly the `ACClient` passed to the factory. Running the same checks against the sync and report components would confirm that the shared migration kept their behaviour.